Parsing a user org location string breaks when the org location part contains its own pipes. "10|20|30|HQ|10|1 Main St|Springfield" loses everything after "HQ", so the address and city vanish and the string does not survive a toString round trip. The constructor should keep the fourth part whole.

The constructor splits the whole input on every pipe, then reads the ZOID, ZUID and LOC_ID from the first three pieces and the org location info from the fourth. Any later pieces are dropped, and the Javadoc even says so. The org location info written by toString evidently has pipes of its own: the test string carries "10|1 Main St|Springfield" after "HQ". So the nested org location gets only "HQ", and rebuilding from toString does not give back the same text. The simplest fix is to cap the split at four pieces with a limit argument. The first three fields split exactly as before, and the fourth keeps its own pipes intact for the nested parser. I prefer this to rejoining the trailing pieces by hand, and I'll correct the Javadoc.

Shorter inputs behave as they do now. "10|20|30" still gives three fields with no org location, and null or blank input still returns early. A test should parse the seven-part string and check that the org location's ZOID is 10 and its address city is "Springfield". It should also confirm that toString round-trips unchanged.